The composable page for item selection, and the callbacks it builds for progress, day chips, text input, add, per-item actions and reset, are typed against small project-local function interfaces with unclear names. The page's entry method is called `g`. Because of this the page cannot be passed where the Compose runtime or Kotlin code expects a standard function, and readers cannot tell what the types mean. The page and its callbacks should use Kotlin's standard function types, with the usual `invoke` entry point. The rendered page must behave exactly as it does today.

Right now `ItemSelectionPage` implements `h3.f_2` and does all its work in `g(Object, Object, Object)`. That method unpacks a `q.v_2` scope, a `H.p_2` composer and an int of change flags, emits the header, the chip row, the add-item row, the category sections and the reset button, and then returns `Unit.INSTANCE`. Each remembered callback is cast to `h3.a_2` when it takes no arguments and to `h3.c_2` for the single-argument text-change handler. These casts happen both when the lambda is stored with `composer.b0` and when it is handed to `E.n0_2.b`, `I3.Components.b/h/j`, `E.p0_2.d` or the clickable modifier builder. The names `h3.f_2`, `h3.a_2` and `h3.c_2` are unclear. Their shape is plain, though: a three-, zero- and one-argument function.

These local types are the problem. Anything typed as Kotlin's `Function3` cannot accept this page, and every call site has to know the method names `g`, `a` and `i`. The same migration is under way in the calendar composables, the pregnancy screens and `ComposeChoice`. Those now use `Function0`, `Function1`, `Function2` and `Function3` and call `invoke()`. `P.f_2.b` is treated there as returning `Function3`, and `Components.Page` takes `Function0` and `Function3` arguments. If this class stays on the old types, it will no longer fit alongside them.

The fix is to implement `kotlin.jvm.functions.Function3` and to rename `g` to `invoke`. The signature stays raw, with three `Object` parameters, so it matches the erased `invoke` of `Function3`. I keep `@Override` so the compiler checks that match. Each `(h3.a_2)` cast becomes `(Function0)` and `(h3.c_2)` becomes `(Function1)`. I considered a narrower route: keep the local interfaces and make them extend the Kotlin ones. But that leaves two names for one concept, and it does not match what the neighbouring files are doing. I also keep the raw types rather than adding generics. The composer stores everything as `Object` in its slots, so parameterising would only add unchecked casts.

The edge cases come down to the casts. `ProgressCalculator`, `DaySelectAction2`, `DeferredAction2`, `ItemActionHandler` and `StateResetter` must all actually implement `Function0`, and `SelectionUpdater` must implement `Function1`. Otherwise the new casts throw `ClassCastException` the first time composition runs. Those classes are probably being migrated in the same sweep, but I need to check each one. The slot logic must not move at all. The `composer.R`/`composer.p(false)` pairing, the comments about unmatched groups, the `H.l_2.a` sentinel checks and the once-only handlers (text change, add) all stay exactly where they are. Values already remembered in slots are replaced only under the same conditions as before.

There is other work to follow up. Any code that constructs `ItemSelectionPage` and calls `.g(...)` on it must switch to `.invoke(...)`. The receiving signatures of `E.n0_2.b`, `E.p0_2.d`, `I3.Components.b/h/j` and `androidx.compose.foundation.a_2.e` need a look, to confirm they now declare the Kotlin function types. The `h3` interfaces should only be deleted once nothing refers to them anymore.

A test should pin down several things. `ItemSelectionPage` should be an instance of `Function3`, and its `invoke` should return `Unit.INSTANCE` in both cases: when the body runs, and when the body is skipped. A composition pass over a sample list should not throw on any of the callback casts. Clicking a chip, a row, a row button, the add button and reset should reach `DaySelectAction2`, `ItemActionHandler` (actions 0 and 1), `DeferredAction2` and `StateResetter` as before. Typing text should go through `SelectionUpdater`.